When a route is re-added with an already known pattern id but under a different line, that id is dropped from the old line's pattern index and never appears under the new line. Lookups by the new line then miss the pattern. The id should move to the new line in that index.

In RouteFinder.add, a repeated route pattern id goes through the branch for existing entries. That branch checks that the point ids match, then overwrites the stored route's non-null fields. When the incoming line differs from the old one, it takes the old line's set from line2PatternIdMap and removes the id from it. Nothing then records the id under route.getLine(). The pattern ends up indexed under no line, even though the map entry still exists.

The fix is to add the id to the new line's set after the removal. I use computeIfAbsent with a TreeSet, because the new line may have no entry yet. I should check that the new-route branch uses the same set type, and whether the stored route's line field is updated too. That is not handled among the overwritten fields, but it needs a look. I also need to decide whether an old line whose set becomes empty should be dropped from the index. A test should add a pattern under line A and then the same id under line B. It should then check that the id appears only under B, including when B had no patterns before.